The home page list misbehaves as rows are recycled. A section that was collapsed because it was empty can come back collapsed when its view is reused for a section with content, leaving it invisible. A calendar row with no group crashes the bind. The tools subtitle is hidden even when the group has a description. Native ads sometimes show in the wrong row or get loaded twice for one row, and their media never shows even when the ad has media content. The list should show each row's own content, sized correctly, however it scrolls.

In `onBindViewHolder` the adapter collapses empty rows through `hideItem`, which sets the item view's height to 0 and clears the margins when the params allow it. Nothing ever undoes this. RecyclerView reuses holders by view type, so a holder collapsed for an empty section keeps zero height when it is rebound to a section of the same type that has content. The row is then filled in, but it cannot be seen. This recycling gap is what I mean to fix first.

I can't know a holder's original height and margins at bind time unless I keep them somewhere. So in `hideItem`, before zeroing, I record a copy of the current `MarginLayoutParams` per item view type in a `SparseArray`. I only record when the height is not already 0, so I never store a collapsed state. Then a `restoreItem` call at the top of `onBindViewHolder` puts back the saved height and margins whenever the holder arrives with height 0 and a saved entry exists. I could instead store the values on each holder, but holders of one view type share a layout, so one entry per type is enough and the holder classes stay as they are. `restoreItem` casts to `MarginLayoutParams` only when an entry exists. Entries are only ever recorded from margin params of that view type, so I expect the cast to hold. The restore runs before the switch, so a row that is still empty simply collapses again.

The calendar branch calls `group.getFeedItems()` without checking `group`, so a row with no source group throws. With a null guard the list comes back null, and the existing check then collapses that row. In the tools branch the subtitle is hidden every time. I change that so it is hidden only when `getGroupDescription()` is empty, which lets a described group keep its subtitle.

The native ad callback stores the ad on the item and then fills the holder captured when the load began. By the time the ad arrives that holder may be bound to a different row, so the ad lands in the wrong place. Also, if the row is bound again while a load is still running, a second ad can arrive for a row that already holds one. I destroy the incoming ad when `homeItem.getNativeAd()` is already set, the same way the finishing-activity case is handled, so it is not leaked. After storing the ad, I compare the holder's current adapter position against `items`. If it is `NO_POSITION`, past the end of the list, or pointing at a different item, I return early, and the next bind of that row takes the already-loaded path. A sibling adapter probably has the same flaws, and I am applying the same guards there.

While populating the ad, the media check is inverted. It only touches the media view when `getMediaContent()` is null, so real media is never set. I flip it to non-null. I also reach the view through `findViewById(ResourceIds.adMedia)` cast to `MediaView`, not `adView.getMediaView()`, since the null check already goes through that id. The getter probably isn't wired yet at this point in population.

Tests should cover several cases. A holder collapsed for an empty row and then rebound to a populated row of the same type must get back its original height and margins. A calendar row whose group is null must bind without crashing. A tools group with a non-empty description must keep its subtitle visible. An ad that finishes after its holder has moved must not fill that holder, but must still show on the row's next bind. A second ad for a row that already holds one must be destroyed. An ad with media content must have that content set on its media view.